Each screen releases its own resources when it is hidden, and the same deferred-dispose snippet is copied into every screen. Screen cleanup should be handled in one place, so that every screen left behind is still freed after the current frame finishes drawing.

Right now every screen (MainMenuScreen, GunScreen, the Scene screens, WinScreen, SceneSelectScreen) posts `this::dispose` through `Gdx.app.postRunnable` from `hide()`. The deferral is there because `Game.setScreen` is called from the screen's update, and its draw still uses the batches in that same frame. Disposing at once would free the batches while they are still in use. The duplication is fragile. Any new screen that forgets the snippet leaks its resources, and a screen that does reuse hide for something else has to keep this behaviour too.

Every move builds a new screen, so the screen being left is never shown again. I'll override `setScreen` in ZombieSniper. It captures `getScreen()` before calling super, then posts `dispose` on the old screen if it isn't null. The null check matters for the first screen set in create. After that I'll empty the `hide()` bodies in all the screens. Otherwise each screen would be disposed twice. A test should check that the old screen is disposed exactly once, and only after the current frame has run.